The explore chat code refers to analytics and to the VIP paywall action through local alias names (AnalyticsLogger, ContextAction) rather than the real types. This makes readers hunt for what these names mean and keeps two names alive for one thing. The aliases should go, and every use should refer to the real types directly, with behaviour unchanged.

The ExploreLambda code logs the deep-explore topic click through AnalyticsLogger.logEvent. Inside its composable it remembers an onOpen action built as ContextAction(19, context), keyed on whether the context changed. Both names are only typealiases. AnalyticsLogger points to Analytics, and ContextAction points to SwitchTask, whose kind 19 opens the deep-explore paywall for non-VIP users. I am deleting both aliases at their declarations, so every caller has to move to the real names. Otherwise the build breaks.

In this file that means importing Analytics and SwitchTask in place of the alias imports. It also means calling Analytics.logEvent with the same event name and bundle, and constructing SwitchTask(19, context) in the same remembered slot. The event name, parameters, kind number and remember logic all stay as they are. The SwitchTask test that used ContextAction has to switch as well. Other callers of either alias probably exist and still need a search. That test should keep pinning down two things: a VIP user starts no activity, and a non-VIP user gets VipActivity with the "deep_learn_free_chat" source extra.